In DaiHuoFactoryManager, the parserPerson method parses its JSON into a local named jsonObject1. The trailing "1" suggests there is a second object, but there is only one, so the name reads like a leftover and makes the method harder to follow. Please give it a plain, descriptive name. Parsing behaviour must not change: same fields read, same optional handling of sourceUrl and goods, same Person built.

Right now parserPerson builds one JSONObject from personString and stores it in jsonObject1. It reads uid, nickName, imgUrl, fans, note, videosNum, appreciateNum, birthday, sex, city and cpi with getString. It reads sourceUrl and goods only when has() says they are present, and otherwise leaves them as empty strings. Nothing in the method needs a "1" suffix, since there is no jsonObject or jsonObject2 nearby. The name is probably a leftover from copying code out of a method that does parse nested objects. I'll rename it to jsonObject throughout the method.

This is a rename of a local variable only. It cannot be seen outside the method, so nothing else in the file or project has to change. I'll keep every key string exactly as it is, including "videosNum" feeding videoNum. That key/variable mismatch looks odd but matches whatever the server sends, and changing it would be a real behavioural change. I'll also leave the has() guards, the try block and the construction of Person alone. I considered pulling the has/getString pattern into a helper or using optString. I'm not doing that, because optString would quietly change how required keys that are missing get handled. The existing tests for this parsing, if there are any, should pass unchanged. A useful check is that a payload without sourceUrl and goods still gives empty strings for both.